The file browser on the upload screen is unstable. Opening a folder sometimes crashes the list or grid because the listing changes underneath them while they are drawing. Small images sometimes show up broken or crash when their thumbnails are built. Pressing "up" before any folder has loaded crashes, and so does tapping the tags button before tags are available. Folder browsing should stay stable. The old listing should stay visible until the new one is ready. Thumbnails should always work, and both buttons should do nothing harmful when used too early.

Right now `SmallImageTask.doInBackground` sets `currPath` and clears and refills `myFiles` on the worker thread. Both adapters read `myFiles` on the UI thread, so the list can change size while the ListView or GridView is laying out. Android then complains that the adapter contents changed without a notification, or it indexes past the end. The change of path and the change of list also need to reach the UI at the same moment, not partway through the loop.

My fix is to build the entries into a task-local list, `loaded`, and remember the path in `loadedPath`. I swap them into `currPath` and `myFiles` only in `onProgressUpdate`, when progress is 1. The code already publishes progress 1 once the listing is built, before any thumbnail work, so the swap happens on the UI thread right before the notify calls. I considered wrapping `myFiles` in synchronization, but that would not stop the adapters from seeing half-built state, and `notifyDataSetChanged` has to run on the UI thread anyway. The thumbnail loop then walks `loaded`. That list holds the same `MyFile` objects that end up in `myFiles`, so setting a bitmap on one shows up in the grid without the list ever changing shape. If the task is cancelled before progress 1 is published, the old listing simply stays. That matches the existing rule that an empty or unreadable directory keeps the old listing.

The second bug is in thumbnail scaling. `Bitmap.createBitmap` with a matrix can return the source bitmap itself when no transformation is needed. The code recycles `bit` unconditionally, so in that case it stores a recycled bitmap in the `MyFile`. I recycle `bit` only when `newBit` is a different object.

Two guards remain. In the previous-path handler, `currPath` can probably still be null if no listing has completed, for example when the first directory was empty. Calling `endsWith` on null crashes, so I treat null like the top of the tree and show the same `top_path` toast. `upload_tags` calls `showDialog(SHOW_TAGS)` even when `tagsAdapter` has not been created yet, which probably crashes when the dialog is built. I skip the dialog in that case. The dialog-building code for `SHOW_TAGS` still needs a look to confirm it depends on `tagsAdapter`.

Tests should check several things. `myFiles` and `currPath` stay untouched while a load runs and change together at the first progress update. Cancelling before that update leaves the old listing. A bitmap that comes back from `createBitmap` unchanged is not recycled. Pressing "up" with no path loaded, and tapping tags with no adapter, both fail quietly without a crash.